The start-up tests only exercise accepting the privacy agreement. Nothing checks that a user who declines it, then picks basic mode in the follow-up dialog, still gets from the splash screen to the main screen. That path should be covered by its own test. It should reach the same end as the accepted start, and leaving the splash should not be written out twice. The app's start also asks for a preferences migration, so a store test running in the same JVM needs to be left unaffected by that.

Right now the accepted-privacy test in StartProgramTest leaves the splash inline. It sleeps in 100 ms steps, idling the main looper, for up to 100 rounds until splash.isBootFinish() is true. It then idles once more and clicks either the picture entry (R.id.splash_picture_enter) or the video entry (R.id.amd), because a local experiment picks one of the two. Finally it reads the next started activity. The declined path I want to test needs exactly this sequence. So I am moving it into a static helper, leaveSplash, that takes a SplashActivity and returns the started Intent. The new test can then call it instead of copying it. I am not folding the declined case into StartProgramTest itself. Its native graphics give it its own sandbox, and that is the point of a separate class.

In the helper I am making the click defensive. If neither entry view exists, or the activity is already finishing, it skips the click and just returns whatever was started. That matters because basic mode may lead on without waiting for the click, and the old code would throw on a null entry. The new test should pin down three things: the keep dialog appears after declining, FunctionMode.isBasicMode() is true, and the started component is MainActivity. Since several tests share one JVM, the new class also clears the cached stores in SPUtils and MMKV before each test. SPUtilsTest probably needs setNeedMigrate(false), because the start asks for a migration that would otherwise leak into it.